The RTSP request package depends on a string-lookup helper whose class name contains a `$` and reads as if it were a nested `RTSPRequestURI` inside `RTSPRequestException`. It is actually a standalone top-level class, and a real top-level `RTSPRequestURI` exists in the same package. The name misleads anyone reading the request-line parser or the URI class, and it can trip up tooling that treats `$` as a nesting marker. The status-codes helper has the same problem. Both helpers should get plain, descriptive names, and RTSP parsing behaviour must stay exactly as it is.

`RTSPRequestLine.parse` stores the raw line and splits it. Each separator, search token and log or error message comes from `RTSPRequestException$RTSPRequestURI.decrypt(...)`. With at least three parts, it fills an `RTSPRequestURI`: protocol, host and optional port, path, and a stream name taken after the last matching token. The third part becomes the version. With fewer than three parts it throws `RTSPRequestException`. None of that logic is wrong. The problem is the name of the class that supplies the strings.

Java allows `$` in identifiers, but by convention it belongs to compiler-generated binary names. `RTSPRequestException$RTSPRequestURI` is exactly the binary name a nested class `RTSPRequestURI` declared inside `RTSPRequestException` would get. A reader assumes that nesting. `Class.forName`, stack traces and class-file layout all point the same way. If someone ever adds such a nested class, its class file would probably collide with this one. I want a name that says what the class is: a holder of string lookups for the request package. `RTSPRequestStrings` does that and sits next to the code that uses it.

I could nest it properly or fold its lookups into `RTSPRequestException`. Either choice would tie unrelated string handling to the exception type and change how callers reach it. A plain top-level rename keeps the same static `decrypt` entry point and the same package. Every call site then changes only the qualifier, with the same arguments in the same order. That makes the edit mechanical and easy to review. I'll treat `RTSPStatusCodes$RTSPMessageHeader` the same way and rename it `RTSPStatusCodesStrings`, keeping its `decryptString` method name so the field initialisers and constructor map entries in `RTSPStatusCodes` only swap the qualifier.

Besides `RTSPRequestLine`, the helper is used by `RTSPRequestURI` in `getHost`, `setPath` and `setStreamName`, and the status-codes helper is used by `RTSPStatusCodes` throughout. Other files in the project probably reference these helpers too. I'll search the whole tree for both old names, including any reflective lookups by string, so nothing is left pointing at a class that no longer exists. The compiler will catch direct references but not string-based ones. The helper's internal `tables` field and its logic move over untouched. I won't read or alter the string arguments themselves.

Tests should pin down that behaviour is unchanged. A well-formed request line should parse to the same protocol, host, port, path, stream name and version as before. A line with fewer than three parts should still throw `RTSPRequestException`. A host beginning with the special prefix should still come back from `getHost` with its first character stripped. The status-code constants in `RTSPStatusCodes` should resolve to the same values after the rename.